The presenter factories name their image-loader and app-manager providers `serviceProvider` and `managerProvider`. The types are `Provider<ImageLoader>` and `Provider<AppManager>`, so the names don't say what each provider holds. When `get()` calls `injectImageLoader(instance, serviceProvider.get())`, a reader has to go back to the field type to check the wiring. These names should say what they provide, consistently across the presenter factories, including the `ExpenditurePresenterFactory` constructor and its static `create` method. Behaviour and the order of constructor and `create` parameters must not change.

`ExpenditurePresenterFactory` holds six providers. Four already have self-describing names: `modelProvider`, `viewProvider`, `errorHandlerProvider` and `applicationProvider`. The other two are `serviceProvider`, typed `Provider<ImageLoader>`, and `managerProvider`, typed `Provider<AppManager>`. In `get()` the factory builds an `ExpenditurePresenter` from the model and view. It then passes these providers' values to `ExpenditurePresenter_MembersInjector.injectImageLoader` and `injectAppManager`. "service" and "manager" are vague, and "manager" could mean almost anything. The mismatch between the field name and the injector method it feeds is what makes the code hard to check at a glance.

I'll name each after the injector method it feeds: `imageLoaderProvider` and `appManagerProvider`. This matches the pattern the other four fields already follow, where the name is the injected member plus "Provider". That is more consistent than a looser name like `loaderProvider`. I'll keep the parameter order of the constructor and of `create` as it is, so that call sites passing arguments by position don't break. Java parameter names aren't part of the binary signature, so callers of `create(...)` and `new ExpenditurePresenterFactory(...)` need no changes. Only code inside the class refers to the fields. They are private, so renaming them affects nothing outside.

The rename must cover the field declarations, the constructor parameters and assignments, the two injector calls in `get()`, and the parameters of the static `create` and the arguments it forwards. Missing one assignment would not compile, since the fields are final and must be assigned in the constructor. A half-renamed constructor that assigns a parameter to itself would leave a final field unassigned and also fail to compile. So I'll check every `this.x = x` pair carefully. The comment in `get()` stays untouched: it says nothing is cached and each `get()` returns a distinct presenter, and that remains true. `newInstance(model, view)` doesn't touch these providers and stays as it is.

The same naming problem exists in the sibling factories: `BindBankCardPresenterFactory`, `InventoryAreaPresenterFactory`, `PraiseAnalysisPresenterFactory`, and probably others with the same shape. I'll apply the identical rename there so the factories read alike. Any other factory that still uses `serviceProvider`/`managerProvider` will need a look so the naming doesn't end up split.

A test should pin down that each injector receives the right object. Build the factory with distinct mock providers for `ImageLoader` and `AppManager`. Call `get()` and assert that the presenter's image loader is the `ImageLoader` mock's value and its app manager is the `AppManager` mock's value. Since the types differ this is mostly guaranteed by the compiler, but the test still guards against a null field from a botched assignment. A second assertion should confirm that two `get()` calls return different instances, matching the no-caching comment. It should also confirm that `create(...)` yields a factory that behaves like the constructor.